The skin-care recommendation list and several other screens build image and request addresses from a server host typed directly into the code. Switching to another server means hunting down every copy, and one copy already points at a different host. All should follow one configurable base address.

In SkinCareRecommendListAdapter, when bean.defaultImg does not contain "http:", the image loader gets a literal server host and port, then "pipi/", then the relative path. The same literal is repeated across the drug adapters, the drug detail activity (for both the image and the WebView detail page), the fans screens, register and area-version logic, and the order-detail adapter. FansTreatmentSchemeAdapter even uses a different host, which shows how these copies drift apart. The cause is simply no shared source for the base address.

I'll prefix with the base address held in the project's common URL class and keep "pipi/" plus the relative path. That makes the base address end with a slash, and UpdateManager's version URL will rely on that too. Absolute URLs still go straight to the loader, and empty images still fall back to the drawable. A test should check that a relative defaultImg resolves to the base address followed by "pipi/" and the path, and that an absolute one passes through unchanged.